Tests that boot the app through the test host share one JVM, and androidx.startup keeps what it initialized in an earlier test. A later test's simulated fresh process therefore skips initializers that would run on a real cold start, so such tests can pass or fail depending on test order. Each simulated launch should start with no startup initializers already run.

AppHost already pretends a new process is starting. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, sets the application's process name, and then creates the manifest's content providers, androidx.startup's among them, highest initOrder first. androidx.startup's AppInitializer is a process-wide singleton held in a static sInstance, and it probably remembers which initializers it has already run. When an earlier test in the same JVM has created it, the startup provider of the next test probably gets the old instance back, so its initializers never run again. The app then comes up in a state that no real launch produces.

I handle it the same way as WorkManager: before the providers are created, I set AppInitializer.sInstance to null with ReflectionHelpers.setStaticField, so the provider builds a fresh instance. Trying to clear the initializer state inside the instance would depend on more private fields than this one static does. The reset has to happen before the providers are instantiated, so it goes next to the WorkManager resets. The class doc should list this alongside WorkManager. A test should boot the host twice in one JVM and check that an initializer runs on both boots.